The order and marketplace model classes do their null-tolerant field comparisons in equals through a project-local helper, NullSafeEquals, in the intrinsics package. The rest of the code is expected to use the Kotlin runtime's standard equality helper for this purpose. Please move these equals implementations off the local helper and onto the standard one. Every model touched must keep comparing its fields exactly as it does today, with null still equal only to null.

Right now each reference field in equals, for example requirementsId, loadType, capacityM3, vehicleExtraFeatures and comment in OrderVehicleRequirementsModel, goes through NullSafeEquals.areEqual. The method returns false on the first mismatch and true at the end. The instanceof guard rejects null and foreign types before any field is compared. Primitive fields in other models, such as orderingIndex, radius and fileSize, use !=, and enum sortProperty uses ==. None of these touch the helper. The goal is to drop the dependency on the local intrinsics package and use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics: both null is true, one null is false, otherwise a.equals(b).

I swap the import and rename each call, leaving argument order and the guard structure untouched. Writing java.util.Objects.equals would also work and would avoid the Kotlin dependency. But the task asks for alignment with the Kotlin runtime helper, and keeping the areEqual call shape keeps the edit mechanical. The only wording that mentions the helper by name is the comment in OrderWaypointModel about int fields. I update it to say Intrinsics.areEqual so it stays accurate.

Other models share the same import and need the same treatment. After that, I should search for leftover NullSafeEquals references to see whether the local class can be removed. I also need to confirm the Kotlin stdlib is on this module's compile classpath. hashCode is not part of this change, so its documented null handling stays as it is. A test should pin down equality with nulls on both sides and on one side, equal non-null lists, and inequality when any single field differs.